The publish screens set up their form rows by passing a bare number 3 as an alignment argument to the rows' init calls, for area, type, publish days, top placement and similar rows. Nobody reading these calls can tell what 3 means. We want these calls to say plainly that the text is left-aligned, with every row looking exactly as it does now, so the screens are easier to read and maintain.

In this activity's initCml, cmlArea, both cmlType branches (the isFilter one and the other), cmlDayNum and cmlTop all pass the literal 3 into init. The other publish activities do the same. The argument is probably a gravity value for the row's hint or value text, and 3 happens to equal Android's Gravity.LEFT. Nothing is broken at runtime. The problem is that the bare number hides what it means and invites someone to "fix" it into the wrong value. I will pass Gravity.LEFT and add the android.view.Gravity import. Because the constant's value is exactly 3, the call sites change in spelling but not in behaviour.

I am deliberately not using Gravity.START. It is a different value, and it would change what init receives and possibly the layout in RTL locales. I also leave the numeric 0 arguments and the edit-row inits with their trailing 0 alone, because their meaning is separate. The same substitution has to go into every sibling publish activity that calls these init overloads with 3, including the longer cmlTop form that also takes an icon resource. Otherwise the codebase stays inconsistent. A check should confirm that the value reaching init is still 3 and that the rows render left-aligned as before.